The podcast genres fragment no longer compiles against the reworked fragment base classes and utility packages that the other screens now use. It still uses the old single-type-parameter base, a getViewModel() override, the old util helper import, and an oddly named recycler cleanup call. Bring it in line with the new conventions so the build passes and its behaviour stays the same.

Right now GenresFragment extends HiltGenresFragment with only the binding type. It exposes podcastVM through an overridden getViewModel(), reads spacing with getDimensionPixelSize2 from the util package, and calls r0() on the recycler in onDestroyView. The shared bases are moving to a two-parameter form with both binding and view-model types, and they expose the view model as a property. The dimension helper now lives in app.util, and the recycler cleanup is named clear(). The sibling fragments (PodcastByGenreFragment, SeriesFragment, SeeAllEpisodesFragment and others) are being migrated the same way, so this one would break the build if it stayed behind.

I keep BaseViewModel as the second type argument rather than PodcastVM, the same choice PodcastByGenreFragment makes. I also back viewModel with a getter that returns the activity-scoped podcastVM instead of making it a delegate, so the activity scoping and the sharing with other fragments stay as they are. The padding logic and the order in onDestroyView stay the same: clear the recycler before super.onDestroyView. The remaining callers of the old helper and of r0() probably need the same rename, so that is worth checking. Beyond a clean compile, a test should confirm that the genres grid still renders with the large spacing and that the recycler is cleared on view destruction.